ErrorReporter can only be driven by calling report() directly. It cannot be scheduled the way the other login-flow tasks are meant to be, as a common runnable unit. It should fit that common form so callers can run it like the others, with its reporting behaviour kept as it is.

ErrorReporter holds a Response2 client, a Context, an error code, an EffectChannel sink and a suspend fallback, and exposes only report(). Alongside it, LoginErrorHandler, LoginSyncRunner and a new preference loader are being made subclasses of SuspendTask. Each overrides run() and has a constructor that takes a Continuation<*>?, which comes last only in LoginErrorHandler's. ErrorReporter has to match that shape, or whatever builds these tasks uniformly cannot build it.

The least invasive route is to extend SuspendTask and have run() delegate to the existing report(). That leaves report() and its try block alone. I considered rewriting report() as run(), but existing direct callers of report() probably still exist, so I keep both. The secondary constructor accepts the completion parameter only for signature compatibility and ignores it, passing the other five arguments through to the primary constructor. A test should check that run() behaves exactly like report() for a given errorCode, including calling the fallback and sending to errorSink.